Some cooking steps in the timer data, such as a quick sear or an untimed rest, have no time. Today such a step probably breaks the smart timer when it builds its schedule and totals. A step without a time should count as zero, so cook time, rest time and the overall timer stay correct.

Right now getTimerInformation in SmartTimerManager adds step.getTime().intValue() to the running total, so a step whose time is null throws instead of being skipped. The fix there is to treat a null time as 0 while still placing the step's text at the current offset. The comment about intValue truncating fractions no longer fits and goes. The totals on TimerResult, getTotalCooktime and getTotalRestTime, probably walk the same steps and need the same null guard; I still need to check them. Step itself may need a constructor taking text, time and a rest flag so a test can build steps directly.

In SmartTimerManagerTest I build a TimerResult from three steps: an untimed sear, a 600-second roast and an untimed rest. The test should check that cook time is 600, rest time is 0, and getTimerInformation gives a totalTime of 600. That covers both the model totals and the manager's schedule.